ResumingCallback and many sibling files open with long header comments. They speculate about which outside class each one matches, cite version numbers and refer back to earlier text. These notes are hard to check and will go stale. Each file should start cleanly with its package declaration, keeping only documentation about the class's own behaviour.

Right now ResumingCallback begins with an eight-line comment above `package unnamed;`. It argues for what the class corresponds to, explains what its two slots hold (a `data` field that changes type over time and an `owner` field that always keeps one type), and claims that nothing in the sources names the class. None of this affects the code, and much of it depends on outside facts and an earlier state that readers cannot check from here. The same kind of preamble sits in KeyEventHandler, TransformFunction, Resolver, ViewBoundsPair, StepContinuation, SharingCollector, ItemBuffer, TickListener and others, so I am clearing all of them together rather than leaving the style mixed.

I am removing the block entirely instead of trimming it. Any shortened version would still state unverified claims. The class body and any Javadoc stay exactly as they are. The only edge case is making sure `package unnamed;` ends up as the first line with no stray blank line or leftover comment fragment above it. Because this touches comments only, no behaviour test applies. The build just needs to compile unchanged, and a quick search should confirm that no preamble of this kind is left in the affected files.